Toast durations are passed to CustomToast.showToast as bare millisecond numbers (12000, 5000) scattered across activities and fragments. This makes it hard to see which notices share a length or to change one consistently. The durations should be named, shared values.

In this consent activity, showRejectionMessage shows the personal-data rejection toast when the checkbox is unchecked, and so does the fallback branch further down. Both calls pass 12000 as a literal. Other screens use literals too: 12000 for the data-usage notice in the clinical history menu, and 5000 for the many error toasts after network or validation failures. Nothing ties equal numbers together, so a reader cannot tell intent from coincidence.

I am adding named constants on CustomToast, one for the 12000 ms length and one for the 5000 ms length. I am putting them on CustomToast rather than in each activity so every caller shares one definition. The values must match the old literals exactly so no toast changes length. Every 12000 and 5000 call site needs updating. A test could check that the constants equal 12000 and 5000 and that showToast still accepts them.